The view helpers behind the balance screen (and their siblings for orders, messages, commodities and coupon records) ask their host for its Activity through a method called getActivity(). That name collides with the Activity accessor that Fragment-based implementations already inherit, so the helpers and the fragment hierarchy fight over one name. The shared view contract is moving to a distinct host-activity accessor. The balance view needs to follow that contract so it builds and keeps showing validity ranges, spacing and the limit-detail screen exactly as it does today.

The balance view helper uses getActivity() everywhere it needs a Context. It builds the RecyclerView's LinearLayoutManager with it. It converts 12dp insets with DensityUtils.dpToPx for the top, left, right and, on the last adapter position only, the bottom. It also passes it to LimitDetailActivity.start, both from the limitDetail click listener and from the item-child click on position 0 when limitType is "type_limit" or "face_value_limit". Some implementers of these view contracts are Fragments, such as RefreshListView.BaseListFragment subclasses. There, getActivity() already means the Fragment's own accessor. A contract method with the same name either clashes with it or quietly resolves to it, so I want a name nobody else owns.

The accessor is being renamed across the view interfaces. Fragment-side code like CouponListViewBase and RecordListViewImpl will use the hostActivity property. RecordSearchActivity's anonymous callbacks will override getHostActivity() and return the enclosing RecordSearchActivity. In this file I switch every getActivity() call to getHostActivity(). The decoration logic stays as it is, with 12dp on three sides and the bottom inset only when getChildAdapterPosition equals adapter.itemCount - 1. The click targets and arguments stay the same too. I could keep getActivity() and add an alias, but then implementers wouldn't know which one to override, and the clash with Fragment remains. A single clear name is better.

There is also a type mismatch in the validity-range formatting. item.startTime and item.endTime are Ints; the format calls already convert them with toLong(). DateUtils.isMidnight probably takes a Long, so the midnight check passes the raw Int and doesn't line up. I'll convert both arguments to Long to match the formatting calls. The behaviour stays as the comment describes. If either end is zero, there is no range. If both ends fall on midnight, only dates are shown. Otherwise the times are formatted to the minute. The values are seconds-sized Ints. isMidnight's exact expectations, such as units and timezone, still need a look, so I don't change what is passed, only its type.

Other implementers of the balance view need their override renamed as well. Any remaining getActivity() calls on these contracts elsewhere need a search. A test should check a few things. The layout manager and insets use the host activity. Tapping limitDetail, or position 0 for a limit type, starts LimitDetailActivity with the current type and list. A range that runs midnight to midnight shows dates, a mixed one shows minutes, and a zero bound is never read as a range.